Going to the background can make the app hang. Tearing down the live chat event stream waits on its reader, which can sit in a read until the next keep-alive, and that stalls whoever called it. The foreground flag is also rewritten even when it hasn't changed. The sessions screen is now out of step with the server. Session ids are numbers, and entries carry a device name and an app version. A 401 marked "password" is still treated differently instead of signing the user out like any other 401.

At present, when the foreground count flips, `store.setForeground(now)` is called every time. I'll call it only when `store.isForeground()` differs, so the store isn't rewritten with a value it already holds. The bigger issue is `stopStream()`. It calls `stream.stop()` inline, and stop waits for the stream's reader. That reader can be blocked in a read until the next keep-alive arrives, so the calling thread is held up. I could make stop itself non-blocking or add a timeout, but that means changing the client's own code. The simpler fix is to take the old reference, null out `stream` at once, and run `old::stop` on its own short-lived thread. Then a `startStream()` right after works on a clean field, and the `connected` listeners still fire at once.

On sessions, the server sends numeric ids, so `endSession` should take a `long`. The doc comment should list the `name` and `app` fields. Callers of `endSession` probably pass strings today and need a look. For 401 handling I'll drop the "password" exception, so every 401 with a token calls `signedOut(false)`. A test should check that backgrounding returns promptly while the reader is blocked, and that a 401 with code "password" now signs the user out.